The enum that keys a statement context's grouped activities (the parent, grouping, category and similar buckets) is currently named ActivityType. That name is easy to confuse with an activity's own type, which is a different concept in Tin Can. Every place that reads, writes, serializes or deserializes context activities should refer to it as ContextActivityType, so the code states what the value actually classifies. Behaviour must not change. The JSON keys, the per-type grouping and the null-when-absent semantics must all stay exactly as they are.

Today ContextActivitiesDeserializer walks every ActivityType value and calls readActivities with each value's key. When the JSON member is a single object, it wraps it in a one-element list. When it is an array, it collects the entries. Either way it stores the result with setActivities(ActivityType.fromKey(activityTypeName), ...). The serializer does the mirror walk, adding one member per type with getKey(). The enum only ever describes the slot an activity occupies in a context, so its name is misleading next to a real activity type.

I am renaming the enum to ContextActivityType rather than adding a second enum or a type alias. Keeping two parallel enums would mean mapping between them and risks the map keys in TincanJsonContextActivities diverging. The rename touches several places:
- the deserializer's import, its loop variable type and both fromKey calls;
- the serializer;
- the activitiesMap field and its getter and setter in TincanJsonContextActivities, plus its javadoc link;
- ResourceDescriptor's kind field, constructor and accessors;
- the two per-type loops and helpers in TincanJsonContext.

Other references probably exist elsewhere in the project, and I still need to search for every remaining use of the old name so the build stays consistent.

The rename keeps getKey, fromKey and values, and the constant set is probably unchanged, so the wire format should be identical. One edge case: fromKey on an unknown key behaves however it did before, since only the type name changes. A round-trip test should deserialize a context with a single-object member and an array member. It should check that setActivities produced lists of one and of n, then serialize the result back and confirm the same keys come out and absent types give null.